The certificate-checking base class uses throwaway local names that hide what the values are. The issuer and subject DNs are held in `tmp` and `tmp2`. The flag for "today is before the certificate's notBefore" is called `scaduto_ieri` ("expired yesterday"), which says the opposite of what it tests. Readers of the validity and result-filling code are misled. The wanted outcome is local names that say what each value holds, with no change in behaviour.

In two methods of `Certificato`, the code reads `cert.getIssuerDN().getName()` into `tmp` and `cert.getSubjectDN().getName()` into `tmp2`. It then passes them to `risultati.setIssuerDN` and `risultati.setSignerDN`. Nothing at the call sites says which is which, so I name them `issuerDN` and `signerDN`. In the second method the two setter calls appear twice in a row. I rename both occurrences and keep the change a pure rename; the repeat can be cleaned up separately. In the date-validity logic, `scaduto_oggi` is `oggi.after(cert.getNotAfter())`, which is accurate. Its sibling `scaduto_ieri` is `oggi.before(cert.getNotBefore())`, which means the certificate is not valid yet, not that it expired yesterday. I rename it to `non_ancora_valido`, which matches its condition and the Italian naming around it. I do not touch the expression.

The same clean-up runs through related classes: the CRL gateway URL constant gets a descriptive name, and the key-usage arrays and signer id in `SSLCLIENT` and `TELEMATICO` lose their `tmp` names. Here, any later use of `scaduto_ieri` in that method must be renamed too, so I still need to check the rest of the method for references. Because this is renaming only, a test should show identical results before and after. Verifying a certificate whose notBefore is in the future, one expired today, and one in its validity window should give the same check codes, issuer and signer DNs as before.